The theme-overlay wrapper in the material theme package depends on unclear single-letter types: b.a.n.d as the context wrapper and c.a.a.b.b_2 for the attribute ids. That makes it hard to read, and the overlay check is hard to verify. It should work with the standard AppCompat ContextThemeWrapper and the app's own R.attr.theme and R.attr.materialThemeOverlay attributes. Behavior must not change: the overlay is still applied once and never stacked on a context that already carries it. Tests should check the wrapped context's theme resource id through the standard API.

Right now c() works out the overlay id from materialThemeOverlay. It then checks whether the base context is already a b.a.n.d whose c() returns that id. If so, it hands the base back unchanged. If not, and the overlay is non-zero, it wraps the base in a new d and, when a() finds a view theme, forces that theme on top so the view's own values win over the overlay. The attribute arrays a and b read from b_2, and the comment on a says index 0 is android:theme and index 1 is the app theme attribute. That ordering has to stay.

The plan is to swap d for androidx.appcompat.view.ContextThemeWrapper, which has getThemeResId(). That getter probably matches what d.c() returned, and the test already expects it to equal the overlay style. The attribute ids come from the app's R. I could add a new wrapper subclass, but the stock AppCompat class does the job and callers likely already know it. The "same overlay" check must use the wrapper's recorded theme id, not look at the resolved theme, or the assertSame test would fail.

Other call sites that cast to d, such as ScreensTest, must cast to ContextThemeWrapper instead. Any further uses of b_2 or d elsewhere still need a look. The test should pin three things: the wrapped context reports ThemeOverlay.AppCompat.Dark as its theme id, the light/dark flip is right, and wrapping an already-wrapped context returns the same instance.